The feed adapter is built on base classes, holder types and callback types with unclear short names, and it overrides one-letter methods such as c, f and g. Its image loading goes through equally opaque calls. The sibling adapters are moving onto the standard RecyclerView and Glide APIs, and this one should match them. The feed adapter should extend the standard list adapter, take a standard Kotlin function as its click callback, and override the usual create, bind and view-type methods. Each feed type must keep the same layout and click behaviour.

Today FeedAdapter extends S_2, keeps its click callback as an l_2, and overrides c(int), f(E0_2, int) and g(RecyclerView, int). From the way they are used, these are probably the view-type lookup, bind and create hooks. Each bind branch also chains com.bumptech.glide.b_2.e(context).p(...).m(...).h(...).G(imageView) through p_2 casts. Nobody reading this can tell which framework contract is being honoured, and the other adapters now use ListAdapter, RecyclerView.ViewHolder, Function1 and real Glide names. FeedAdapter needs to follow the same pattern so the adapters share one vocabulary.

The mapping I am adopting matches what the other adapters use. S_2 becomes ListAdapter and l_2 becomes Function1, both for the field and the constructor parameter. c becomes getItemViewType, f becomes onBindViewHolder taking a RecyclerView.ViewHolder, and g becomes onCreateViewHolder. On the Glide side, b_2.e becomes Glide.with, the p_2 casts become RequestBuilder, h becomes error and G becomes into. ReviewAdapter shows h standing for the error drawable in the same chain, so the fallback to R.drawable.ic_book is unchanged. The constructor still passes a CategoryDiffCallback to super, and it still null-checks context and type.

One detail in the create method matters. Its parent parameter must be a ViewGroup, not a RecyclerView, to match the real onCreateViewHolder signature. The body only inflates into the parent and null-checks it, so widening the type should be harmless. I could instead keep a parameterised ListAdapter as ReviewAdapter does. However, FeedAdapter returns several holder classes from one adapter: STitleHolder, ThumbnailHolder, ItemViewHolder and TitleHolder. A raw ListAdapter with a RecyclerView.ViewHolder bind signature is the honest type here, and it matches RecordAdapter and ItemListAdapter.

Some names are untouched in this pass and still need a look. The bind method reads items through l(position). The Glide chains still call .p(...) and .m(...). ItemListAdapter and ReviewAdapter spell those as load and placeholder, so I should check that FeedAdapter still compiles against the real RequestBuilder and ListAdapter, and follow up if it does not. The comments also still speak of c, f and g having to change together. They stay accurate about the coupling but will read oddly once the methods are renamed.

The behaviour to preserve is the coupling those comments describe. getItemViewType ignores position and derives everything from the final type field. "timeline" gives 4, "banner" gives 1, "single" gives 2, and "multiple" or any other string gives 3. Bind casts the holder to the class that create builds for the same view type. Create sends type 2 and any out-of-range value to a TitleHolder inflated from grid_view_item_2, and bind only fills it for type 2. Each branch passes a specific index (0, 1, 3 or 2) to CategoryClickListener. None of that logic should move; only the signatures and call names change. Because the base class now calls these methods under their framework names, a missed rename would leave an @Override that matches nothing in ListAdapter, so the class would not compile.

A test should build a FeedAdapter for each of "timeline", "banner", "single", "multiple" and an unknown string. It should assert getItemViewType at a couple of positions, then create and bind a holder for a submitted list without a ClassCastException. It should also confirm that a row click invokes the Function1 with the bound item. Checking that a failed image load shows ic_book would pin down the error-drawable mapping.